When the system destroys and recreates the coupon screen, for example after process death or a configuration change, restoring CouponFragment fails. The fragment only takes its coupon type as a constructor parameter. It needs to come back with the same type so the right list loads and item buttons behave correctly.

Right now CouponFragment has only a primary constructor that takes `type: CouponType` and keeps it as a property. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. When it restores this one, there is no such constructor, so recreation throws. Even if there were one, the type would be lost. The class comment says type.key chooses the requested list and type drives item button clicks, so losing it breaks both.

I want existing call sites to keep working, so I'll keep a secondary constructor that takes the type. The primary constructor becomes empty, and the secondary one writes the type into the arguments Bundle as a Serializable. Then `type` becomes a getter that reads it back with requireArguments(). The arguments Bundle survives recreation, which an ordinary field does not. A FragmentFactory would work too, but it is heavier. GiftCardFragment has the same flaw with `type` and `canSelect`, so it gets the same fix with putInt/putBoolean. I still need to check whether other fragments take constructor parameters. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that `type` is still the same value.